The room's web view is supposed to fall back to backup hosts when a page fails to load: a remote config lists the backup hosts for a URL pattern and the error codes that should trigger a retry. None of this is covered by the room bridge tests, so a regression in host order, in when retrying stops, or in which errors count would go unnoticed until a classroom fails to open in production. Please add a test that drives a failing load through the bridge and pins down the whole retry behaviour end to end.

The room bridge tests currently exercise how the bridge loads pages and stacks its web view in the layer, with the teacher view below it. The host-retry behaviour, which rewrites a failed URL onto the next backup host taken from the remote config and reloads it, is not exercised at all. As far as I can tell it is driven by HostRetryUtils reading the "roomkit_host_retry" namespace from OrangeConfig. I still need to confirm in the project that the bridge's web view client is what invokes it and that the config keys are read the way I expect.

I'll push the config straight into OrangeConfig. It goes under "list" as a JSON object whose BACKUP_DOMAINS value is a JSON-encoded array holding hosts, a starting index and a regex, and whose HIT_ERROR_CODES value lists the error codes. After that I call HostRetryUtils.updateHostList() so the cached host list is refreshed and doesn't depend on when the config is read. The regex has to match all three hosts so that a retried URL is still recognised on its next failure. Getting the escaping right through both Java and JSON takes care. To simulate a failure I call the shadow web view client's onReceivedError and then onPageFinished before idling. I'm passing the error through the client rather than calling the retry utility directly, because what matters is the bridge's wiring. I also send both callbacks because I suspect the retry fires when the load ends and not on the error alone. A small helper keeps that sequence in one place.

What the test should pin down: the first failure moves to the first backup host with the path and query kept intact, and the second moves to the next one. Once the list is used up, a further failure leaves the last loaded URL unchanged. An error code missing from HIT_ERROR_CODES, here -6, triggers no retry. A fresh loadUrl then starts again at the first backup host and does not continue from wherever the previous page stopped. That last point catches state leaking between loads.

I don't expect any production code to need changing. The test needs only the imports for HostRetryUtils and OrangeConfig. Because the config is global, later tests could inherit it, so I should check whether the test setup resets OrangeConfig or the retry state.